The loader callbacks in the login activity use placeholder parameter names such as arg0 and arg1. This makes the code harder to read than the rest of the project. They should have descriptive names that say what each argument is. Behavior must not change.

In UserLoginActivity, the LoaderCallbacks implementations onCreateLoader, onLoadFinished and onLoaderReset declare their parameters as arg0 and arg1. Those names say nothing about whether a value is the loader id, the args Bundle or the Loader itself. onCreateLoader ignores both of its parameters and builds a LoginLoader from mID and mPW. onLoadFinished only reads result, which is already well named. onLoaderReset does nothing. So renaming to id, bundle and loader touches only the parameter lists and no body references.

I am doing the same cleanup in UserRegisterActivity, where the misspelled reult becomes result, and in an onClick in SearchList, where the argument becomes v. That keeps the naming consistent across the project. A pure rename cannot change behavior, so no new test is needed. Compiling is the check, plus perhaps a quick login run to confirm that the success and error paths still work as before.